In SettingManager, the reading-progress fallback keeps the chapter from the progress store in a local named `chapter1`. Next to the `chapter == 1` checks, that name reads like "chapter one" and makes the logic easy to misread. Rename the variable so readers see where the value comes from. Behavior must not change.

When `pagePos <= 0`, the code reads the chapter from `mSharedPreferences` under `getChapterKey(bookId)`, with 1 as the default. If that stored chapter is not 1, differs from `chapter`, and `chapter` is 1, it uses the stored chapter and also loads `pagePos` and `startPos` from their keys. The local is called `chapter1`, while the condition also tests `chapter == 1` and `chapter1 != 1`. That pairing suggests a constant or "chapter one" when the value is really whatever the progress store holds. The comment above this block already explains the two stores, so a name that points at its source fits.

I'm choosing `progressStoreChapter`. This is a pure rename inside the block, with no logic change. The condition, the defaults (1 for chapter, 0 for positions) and the assignments all stay identical. No other code refers to this local. No new test is needed, but existing progress-restore tests should still pass.